In SoftKeyMenu, the field that holds the menu's editing state is named `enabled`. The field comment, `isEditing` and `setEditing` all call it editing, so anyone reading the class can easily mistake it for an enabled/disabled switch. The local variable for the first right-hand command is also named `ucom`, which matches nothing, while its left-hand counterpart is `lcom`. I'd like these names to say what they hold, so the class reads consistently and later edits don't misread the state. Behaviour must not change.

Right now SoftKeyMenu keeps a private boolean `enabled` next to `focused`. The comment above them says "Editing and focused state." The constructor sets `enabled` to false. `isEditing()` returns it and `setEditing(boolean)` assigns it. So the field only ever means editing, and the name `enabled` hints at a separate concept: whether the widget accepts input at all. In the paint code and in the right soft-key handler, the first element of `rightCommands` is cast to `ThreadTask` and stored in a local called `ucom`. The left side uses `lcom`, so `ucom` is an unexplained mismatch. It's unclear what the "u" stands for, and it reads oddly next to its sibling.

The fix is a pure rename. I'll call the field `editing`, so it matches the accessor pair and the comment. I'll call the right-hand local `rcom` in both places, so it pairs with `lcom`. A different approach the code might suggest is keeping `enabled` and renaming the accessors to `isEnabled`/`setEnabled`. That would change the public API other callers depend on, and it would contradict the comment, so it's wrong. Renaming the private field is contained within the class.

Since `enabled` is private, every read and write is in this file: the declaration, the constructor reset, `isEditing` and `setEditing`. Before settling on the name, I still need to check the rest of the class for any other bare use of `enabled`, or anything named `editing` it could clash with. The field shares a declaration with `focused`, which stays as is. The `ucom` locals are block-scoped inside `if(this.rightCommands.size() > 0)` in two methods, paint and the right-key handler. Renaming them touches only those blocks: the x/y/width/height assignments, the `drawText` call, and the `thread != null` check and `run()`. I have to rename every occurrence inside each block, or it won't compile. I also need to make sure no other local named `rcom` is already in scope there.

There are no edge cases in behaviour. The layout arithmetic stays byte-for-byte the same. That covers the right-aligned x, which subtracts the inset and the string width, and the height and width formulas. The single-command check that keeps the right popup hidden stays the same too. Default state after construction is still not editing and not focused. The unused `repaintPending` flag and its suppression annotation stay as they are. Cleaning them up is a separate concern.

A test only needs to pin down that nothing observable moved. A fresh SoftKeyMenu should report `isEditing()` false. After `setEditing(true)` it should report true, and after `setEditing(false)` false again. For the right soft key, one right command whose thread is non-null should have that thread run when the key is handled. After painting, that command's x, y, width and height should match the same values computed from padding, margin, spacing and the default style's metrics. If the project has no harness for canvas widgets, a clean compile plus a quick manual check of the right label position will have to do.